When the list of pages in a ViewPager backed by this base adapter changes (pages replaced, removed or reordered), the pager keeps showing stale fragments or attaches the wrong fragment to a slot. The pager should reflect the current fragment list after a data-set change.

Right now the adapter extends FragmentPagerAdapter and getItem returns the fragment stored in mListItemFragment at that position. It does not override getItemId or getItemPosition, so the defaults apply. getItemId defaults to the position, which becomes part of the fragment tag FragmentManager uses. So after a change, the adapter finds an old fragment by its position tag and reattaches it instead of the new one. The default getItemPosition reports every page as unchanged, so notifyDataSetChanged never drops or moves existing pages.

I'll derive the item id from the fragment instance with System.identityHashCode. That is simple, and identity is what matters here since the caller supplies the instances. getItemPosition will look the object up by reference in mListItemFragment and return its index, or POSITION_NONE if it is gone. Identity hash codes can in principle collide, which I accept. A test should replace and reorder fragments, call notifyDataSetChanged, and check that the pager shows the new instances in the new order.